In the subscription restore flow, the task that runs after a subscription query calls its third value `basePlanId`. Its constructor parameters carry meaningless names like `h1`, `i1` and `s1`. The value is passed along as a product identifier and saved as the entitlement, so the names mislead readers. The fields and parameters should say what they hold, without changing any behaviour.

`PurchaseResultTask` takes a handler, a status and a string. On status 2 it shows the restored toast, stores the string via `EntitlementStore.saveEntitlement` together with `false` and `1`, enables `PromoHelper.promoEnabled`, finishes the activity and logs "SubAutoRestore". Any other status starts a purchase for the handler's plan. The string is declared as `basePlanId`, as is the matching parameter in its caller `PurchaseResultHandler`, but the corresponding classes for `IcSubPromoActivity` name the same value `productId`. `SubscriptionPurchaseCallback` and `PurchaseRunnable` already do, and `PurchaseResultHandler` forwards it straight through. The constructor's `h1`, `i1` and `s1` hide which argument is which.

I'll rename the field to `productId` and fix the class comment, which currently says it records the found base plan. The constructor parameters should match the fields, assigned through `this.`. The same renames belong in `PurchaseResultHandler.onResult`, in its constructor, and in the matching callback parameters in `IcSubPromoTestActivity`, so the whole chain reads consistently. This is a pure rename: the status check, the arguments to `saveEntitlement` and the order of side effects all stay identical. A test would confirm that status 2 still saves the entitlement with the passed identifier and that other statuses still start a purchase.